When a document with an embedded style sheet that contains an empty rule, such as "p { }", is written back out to HTML, the following rule loses its own selector. The written HTML is then read back wrongly, so ".c { color: blue }" no longer applies to its elements. Writing must keep empty rules well-formed so that a write-then-read round trip preserves the styling.

The trouble is in how the style sheet gets written: a rule with no declarations probably comes out without its braces, or with a broken block. When the output is parsed again, the selector of the empty rule runs into the next rule, and ".c" stops matching. I still need to find the spot in the writer where rule text is built and see why an empty property set is treated differently. The fix I want is to always write the selector followed by a brace pair, even with nothing inside. I prefer that to dropping empty rules entirely, because the output should mirror what the author wrote, and an empty rule still counts as a selector the user may edit later.

The test belongs in the kit write tests. It reads a page with "p { } .c { color: #0000ff; }" and a div of class c, writes it out, reads the result again, and then checks through StyleResolver and AttributeFinder.COLOR that the first paragraph element resolves to Color.BLUE. The written HTML goes into the failure message. That covers the round trip, but not the written form itself.